Entering a non-numeric or partial value in the card funding amount field of the create-card screen, such as an empty string or a lone ".", can crash the app. Typing in that field and submitting it should never crash, even when the text is not a valid number.

In CreateCardViewModel, showRateHint passes the raw amount string straight to convertAmount. The minimum-amount check calls amount.toDouble(), which throws NumberFormatException on text like "" or ".". Since these run as the user types or taps submit, malformed input probably reaches them often. I'm not sure whether convertAmount already tolerates bad strings, so I'll guard before calling it. With amount.toDoubleOrNull(), invalid text yields a null newAmount, and the existing null check then skips the rate hint. In the minimum check, unparseable text counts as 0.0. That falls below any positive cardCreationMinimum, so the existing "Minimum amount" error shows instead of a crash. One edge case: if the minimum is 0.0, garbage input passes the check and moves on to the card-creation branch. I should look at what that branch does with the string.

Tests should cover these cases. An empty string and "." must leave showRateHint without a hint and without a throw. The minimum check with invalid text must set errorMessage when the minimum is positive. Valid amounts must behave as they do now.